The fortune page and the settings screen still send analytics events: clicks on the locked fortune cover, and opening the rate-us, feedback and invite-friends dialogs. We want these screens to stop reporting those events and to stop depending on the analytics module at all.

Right now FortuneFragment.onClick logs an event built from "fortune_page_" plus the fragment's type plus "_vip_click" through Analytics.getInstance() before it calls VipActivity.startVipActivityFromFragment. SettingFragment does the same in its onClick switch for the rate-us, feedback and invite-friends entries. The analytics call is the only reason either file imports app.palm.horoscope.core.analytics.Analytics. I could replace the calls with a no-op wrapper or put them behind a flag, but that keeps the dependency in place. Deleting the calls and their imports is the smallest way to cut the coupling, and the user-facing behaviour in each branch stays the same.

After the change, each click still opens the VIP screen through VipActivity.startVipActivityFromFragment or the matching dialog through getFragmentManager(). Every other use of Analytics in the project still needs a look to decide whether the module can go. A test should check that each click still opens its screen and that no analytics event is sent.